The settings bottom sheet, the notification settings sheet and the change-of-school sheet each have a close button, but nothing checks that a parent can actually tap it and have the sheet go away. If the button is too small, hidden or off-screen, the parent may be stuck with a sheet open. These sheets should close reliably when their close button is tapped.

Right now the session sheets test covers logging out from the profile tab and changing school from the settings sheet. It never closes a sheet through its close button. The shared test helpers now offer `Dialog.closesByTap()`. It waits until `ivClose` shows at 24 dp or more, sends a real down-and-up tap at the button's centre in the laid-out window, and then waits for the dialog to stop showing. A plain `performClick` would pass even for a button that is clipped or too small to hit. That is why I tap rather than click.

I add one test that opens the profile, clicks `cvSetting` and closes the `SettingBottomSheetDialog` by tap. It then opens row 0 of the settings list and closes the `NotificationBottomSheetDialog` the same way, and does the same for row 3 and the `SchoolBottomSheetDialog`. Closing the school sheet must not change school or log the parent out, so the test ends by asserting that the session is still activated and logged in. If a sheet's close button turns out to be under 24 dp or not laid out on screen, its layout probably needs fixing too.